When a user applies for a course, the lead sent to the backend has first and last name glued together with no space (e.g. "JohnSmith"), which garbles records for staff. The lead-creation request also goes over plain HTTP; it should use HTTPS.

Right now `doApplyForCourse` in `CourseDetailsActivity` builds the "name" param by concatenating `itemUser.getfName()` and `getlName()` directly, so the joined string has no separator. I'll put a single space between them. I'm not adding trimming or null handling: a blank last name still leaves a trailing space, and a null still becomes the text "null", same as today. The POST URL for `ait_lead_create` uses the http scheme. I'll switch only the scheme to https and keep the same host, port and path, so the server's endpoint stays the same.

`OnlineSemActivity` has a copy of the same method with the same two problems, so it changes too. Other callers of this endpoint probably still need a look. I still need to confirm that the server serves TLS on that port and that the app's network config allows it. A test should check that "name" is first name, one space, last name, and that the posted URL starts with https.